Some activities that have a Dagger injector bound never get injected, because the app only injects activities that host support fragments or carry the Injectable marker. Their @Inject fields stay null and the screen breaks when it starts. Every activity that has an injector should be injected when it is created, with or without the marker, and activities with no injector should be left alone.

Right now MyApp's onActivityCreated callback calls AndroidInjection.inject(activity) only when the activity is a HasSupportFragmentInjector or an Injectable. So the question of whether an activity gets injected depends on a marker interface, not on whether the graph can actually inject it. An activity with a binding but no marker is silently skipped. The reverse case also fails: an activity that carries a marker but has no binding probably makes AndroidInjection.inject throw. The fragment lifecycle registration for FragmentActivity is a separate concern, and I am leaving it as it is.

I will let the graph decide by calling dispatchingAndroidInjector.maybeInject(activity). It injects when a factory exists for that activity class and returns false otherwise, so library or unbound activities pass through without an exception. I could add more interfaces to the condition instead, but that would keep the same drift problem. Once the call changes, the AndroidInjection and HasSupportFragmentInjector imports are unused and the class comment needs rewording. A test should open an activity that has a binding but no marker and check that its fields are populated, and it should also confirm that an unbound activity starts without throwing.